Code in this class no longer builds because the DataCenter lottery-and-level-withdraw version check now hands its callback two values instead of one. Callers elsewhere also expect to get the operate mode through short names, and to ask whether a mode counts as an operate mode, meaning it is neither unknown nor the default. Both need to work without changing existing behaviour.

Right now isOperateModeLotteryAndLevelWithdraw1 and isOperateModeLotteryAndLevelWithdraw2 pass a one-argument lambda to DataCenter.getInstance().isLotteryAndLevelWithdrawVersion. That callback now takes two parameters, so both lambdas fail to compile. The fix is to accept the second value, ignore it with an underscore, and keep passing only haveLevel through. The Boolean contract our callers depend on stays the same. What the second value means still needs checking in DataCenter before anyone relies on it here.

Other code, probably in the same area where UserUtil is getting new convenience names, wants short names for fetching the operate mode. I'll add fetchMode and operateMode as plain delegates to getOperateMode rather than copying its caching and fallback logic, so there is one path to maintain. The operate-mode test is "not MODE_NONE and not MODE_DEFAULT", which puts an unresolved mode and the default mode in the same non-operate bucket. A test should confirm that both constants return false and any other mode returns true, and that the two withdraw methods still pass haveLevel through unchanged.